Message transfer code still assigns message ids through an unclear one-letter call that takes an app context, and refreshes groups through a handler the rest of the chat code is moving away from. Ids should be assigned plainly, and group refreshes should match the other group call sites.

In MessageTransferManager, both the forwarding wrapper built after fillSenderNames and the resent newMsg get their id from E(AppContextProvider3.getContext()). The name says nothing about what it does, and it hides id creation behind a context argument. NotifyMessageTask and DeviceStatusMessage are moving to a named id generator on AppContextProvider3. I will switch both spots here to setMessageId(AppContextProvider3.generateMessageId()) so every message gets its id the same way. I am not keeping a context-based helper, because the id does not need the context. The surrounding setters (setFlagA, setContentType, setMessageState, setSenderFlag) stay as they are.

The group update after getGroupById now goes to GroupChatMessageHandler.showGroupTips, as CreateGroupTask does. CreateGroupTask checks for null before that call, but this site does not. I still need to check whether showGroupTips copes with a null group. The group is looked up by getMessageTimestamp, which is odd and worth a look. Tests should pin that the wrapper and the resent message each get a non-empty, distinct id, and that the group handler is called once.